The SyviNex thumbnail fragment still imports its view binding from the old com.sysazo.local.navitimedrive.databinding package and popBackStackInternal from util. Other screens now resolve these from the app packages, and this fragment should do the same so it resolves consistently with them.

SyviNexThumbnailFragment gets its binding through the bind() delegate, typed as FragmentSyvinexThumbnailBinding, and imports popBackStackInternal from util. Many sibling fragments are moving popBackStackInternal, navigateSafely and snack to app.util3. They also move their bindings to app.databinding, using import aliases so the old class names stay valid. This fragment should follow the same pattern, or it will keep pointing at the old locations.

I plan to alias app.databinding.TitleBinding2 as FragmentSyvinexThumbnailBinding, so the binding property and its uses keep compiling without edits. An unchanged name is why I alias rather than rename. TitleBinding2 is an unclear name, and the store-top banner adapter aliases it too. I need to check that it exposes the views this fragment reads. getArgumentSafety stays on util, as it does in the SyviNex detail fragment. A test should confirm that the thumbnail screen inflates and that back navigation still pops correctly.